The genre dialog click listener builds its paged lists through an opaque helper, `p1_2.a`, imported from the lifecycle package. Nobody reading the code can tell that this re-runs the pager every time the shared type filter changes. The listener should use the standard, readable lifecycle API for this. The same cleanup is going on across the other genre, network and season listeners, and this file should match them.

Today both dialog branches of GenreDialogClickListener do three things. They set `streamingGenresViewModel.typeFilter` to "streaming" or "seriesEpisodesAll". They pass that LiveData together with a pager function (StreamingGenresPager or StreamingGenreListPager) to `p1_2.a`. Then they observe the result with GridObserver or DataChangeObserver on the fragment's view lifecycle owner. The call takes a source LiveData and a function that returns new data. That is the shape of `Transformations.switchMap`, and the sibling listeners that are being converted treat it exactly that way.

So I rename the import and the two call sites to `Transformations.switchMap`. Nothing else changes: not the arguments, not the observers, not the order of setValue before show(). An alternative would be to add a local wrapper. That would only keep the indirection, so I won't. Both branches write to the same shared filter. With switchMap, the most recent value wins and the earlier paging source is dropped.

A few things still need a look. The pager classes must implement the function type that `Transformations.switchMap` expects. Elsewhere, `o0_2` should become `LiveData`, and any files that use `Transformations` without importing it need the import added. A test should check that opening each dialog emits paged data for the matching filter.